The player service misbehaves in a few related ways. When an SMS arrives, the service's broadcast handling freezes for about a second before playback resumes, which can make the app feel stuck. If the service sets itself up a second time, the old call-state listener stays registered alongside the new one. Teardown can quietly skip cleanup when one step throws, and nothing gets logged. Reopening the DLNA/AirPlay notification after it was dismissed may also not work reliably. The service should handle SMS without blocking, register only one phone listener, and always complete and log its shutdown steps.

Today the SMS_RECEIVED branch of the action receiver calls phoneStateListener.onCallStateChanged with CALL_STATE_RINGING, then calls Thread.sleep(1000) and signals CALL_STATE_IDLE. Broadcast receivers run on the main thread, so this blocks the UI and every other broadcast for a full second. I'll keep the ringing-then-idle pulse, which probably ducks or pauses audio, but schedule the idle call with a Handler on the main looper via postDelayed with the same 1000 delay. The receiver then returns at once. I capture the current listener in a final local, smsListener. If setup swaps phoneStateListener during that second, the idle call still goes to the listener that got the ringing call, so the pause and resume stay paired.

In setup, each pass creates a fresh PhoneCallStateListener and registers it with telephonyManager. A second pass leaves the old one registered, and both then react to calls. Before making the new one, I unregister any existing listener with LISTEN_NONE, guarded by a null check so the first pass is fine. The posted SMS runnable can still fire after unregistering. That is harmless, since it only calls the listener's own method, but it is worth a look later.

onDestroy wraps unregistering the phone listener, unregisterReceiver, and the wake-lock release in one try with an empty catch. If unregisterReceiver throws, for example because the receiver was never registered, the wake lock is never released, and nobody knows why. I'll give each step its own try/catch so a failure in one cannot skip the others, and log each one with Log.e under logTag. The final catch keeps its position but now logs too.

The notification branch for the DLNA show action sets notificationVisible but leaves notificationCancelled as it was. A notification the user dismissed earlier may then stay suppressed. So I clear notificationCancelled = false there before calling showNotification.

Tests should check three things. On SMS_RECEIVED the receiver returns without waiting, and the listener sees RINGING right away and IDLE about a second later. Running setup twice leaves exactly one registered listener. onDestroy still releases a held wake lock when unregisterReceiver throws.